The public methods of our multipart request builder take parameters with short, unclear type names such as n.e0, n.x, n.u_2 and n.y.c_2. Callers cannot tell from a signature what to pass, and IDE hints are no help. The builder methods that accept a request body, a media type, headers or a custom part should use the standard OkHttp types: RequestBody, MediaType, Headers and MultipartBody.Part. Behaviour must not change, and the nullable marker on media-type parameters must stay. The other request builders are being brought in line the same way.

Today MultipartRequest exposes a fluent API where every method takes a few arguments, hands them to one of the param object's methods (Y, G, i, l, w0, S, Z0) and returns this. The logic is simple. The problem is the parameter types. addMultipartBody and addMultipartRequestBody take an e0, imported from a package called n. The media-type overloads take n.x. addMultipartRaw takes n.u_2 for headers. addMultipartPartObject takes n.y.c_2. From their use, these are a request body, a media type, a header set and a multipart part, but the names themselves say nothing to a caller.

What is needed is for the signatures to say what they mean, using okhttp3.RequestBody, okhttp3.MediaType, okhttp3.Headers and okhttp3.MultipartBody.Part. I only change the declared parameter types and the imports. The method bodies stay as they are: each still forwards to the same param method with the same arguments in the same order. The @b_2 annotation stays on every media-type parameter that already carries it, so those arguments keep the same nullability meaning. The comment in addUriFileType about passing a null file name also still holds, because the call into t.b0.p.k_2.c is unchanged.

One alternative the code suggests is to add new overloads that take the OkHttp types and leave the old ones in place. I don't want that. It doubles the surface, and if n.x and okhttp3.MediaType are really the same class under another name, the overloads would clash. The simpler approach is to swap the parameter types directly. This works only if the param methods and t.b0.p.k_2.f/c already accept these OkHttp types, or types they can be assigned to. That is probably true, given how the values flow, but I still need to check each of those signatures before I rely on it. If any of them still expects the old names, it has to change along with this file.

The same conversion is under way in the sibling builders: BodyRequest moves to MediaType, RequestBody and ByteString, and the base request moves to Request, OkHttpClient and the RxJava 3 types. MultipartRequest should match them so that a caller sees one consistent vocabulary across all the builders. Callers that currently build an n.x or e0 explicitly will need their imports updated. The chained delegates addUrisWithType and addUriListNoKeyType forward their mediaType to addUriFileType and addUriPartType, so they have to change to MediaType together with those two, or they won't compile.

For edge cases, the null media type passed under @b_2 should still reach param unchanged. addMultipartBytesRange must keep passing offset and byteCount through untouched. setMultiType should still hand its argument straight to Z0. None of these paths gain new checks, and I am not adding any.

A test should build a MultipartRequest with a RequestBody, a MediaType including null, Headers and a MultipartBody.Part, and call each changed method. It should assert that each call returns the same builder instance and that the underlying param ends up with the expected parts. A compile-level check matters just as much: code written only against okhttp3 types, with no import from the n package, must compile against these methods.